DelayedWorkTracker's fields and constructor parameters have names that don't match their types. A TimeSource is stored as `logger` and a WorkScheduler as `handler`. The WorkScheduler parameter is even called `runnableScheduler` while a different field has that name. Anyone reading or calling the class has to check each assignment by hand. The names should say what each value is, so the class needs no comment to explain the mix-up.

Today the constructor takes a WorkScheduler named `runnableScheduler`, a HandlerRunnableScheduler named `scheduler` and a TimeSource named `tracker`. It stores them in `handler`, `runnableScheduler` and `logger`. The class Javadoc has to warn that the names don't match. Behaviour is fine; only the naming misleads. I'll rename the WorkScheduler to `immediateScheduler` and the TimeSource to `timeSource`, in both the fields and the parameters. `runnableScheduler` keeps its name because it already fits its HandlerRunnableScheduler type. Parameters then match their fields one to one, and I can drop the warning from the Javadoc.

Parameter order and types stay the same, so existing constructor calls still compile. The fields are public, though. Any code reading `logger` or `handler` on this tracker probably still has to be updated, and I need to search the project for those uses. The same cleanup is happening in nearby classes, such as clearer local names in DelayedWorkScheduler. A simple test should build the tracker and check that each field holds the object passed in its position and that `pendingTasks` starts empty.